The Robolectric tests compare visible text against hard-coded English strings such as "Off duty". Whenever the app's wording changes or the test locale differs, they fail for reasons unrelated to behaviour. The assertions should follow whatever the string resources currently say.

In MainActivityTest the login scenario waits until tv_duty_status reads the literal "Off duty" before it checks the socket message. The duty, queue, order-detail and order-setting tests use the same literals for statuses, buttons, toasts and formatted values. These copies go stale whenever the resources change or get translated, so a correct screen still fails its test. I'll resolve the text through the app's resources, using a string helper on TestBackend that I probably need to add so every test can import it statically. For MainActivityTest that means string(R.string.duty_off).

The helper has to accept format arguments so the order number, the passenger and the price can be built the same way the app builds them. A few Chinese literals stay as they are, including the spoken prompts, the addresses and the "登录已失效" toast text, because they probably come from elsewhere and not from the resources. Each test should still assert the same view states as before, now keyed by resource id rather than English wording.